The Robolectric startup tests in StartTest depend on their run order. Preferences persist across tests in the same process, so a test expecting a first start (protocol dialog not yet agreed) can fail after a test that agreed to the protocol. Every test should begin as a fresh first start.

StartTest drives SplashActivity and expects the protocol dialog that appears on first launch, and it probably also checks the route to LoginActivity. The app keeps a single MySharedPreferences object for the whole process. Whatever one test writes, such as the agree-protocol flag, is still there when the next test runs. So the results depend on test order. The shared preferences API is being reworked elsewhere, and call sites are moving between property and function access. This makes it worth pinning the test state now.

I'll add a @Before method that resets the state through the INSTANCE accessor. It first sets putIsAgreeProtocol(false) explicitly, then calls clearAll(), so even an in-memory cached flag is dropped. Resetting in each test by hand would be easy to forget. The test to rely on is that the protocol dialog from showProtocol appears no matter which test ran before.